When a quote's notes dialog is opened and then saved, the old note text comes back. The box is hidden and the note looks cleared, but the saved note still carries the previous text. Quotes should save with an empty note, as the dialog intends.

Right now, when Constants.SELECTED_NOTE has getIs_quote()==1, the dialog sets the content box to INVISIBLE and calls setNotes_text("") on the selected note. The save path, though, copies whatever is in the content box back into the note. The box probably still holds the earlier text, since it was filled before this branch runs. So on save that stale text overwrites the empty string. Hiding the view does not empty it, because INVISIBLE only hides it.

The simplest fix is to also call content.setText("") inside the same quote branch, so the box and the model agree. I could instead make the save path skip copying the box for quotes. But that spreads the quote logic over two places, and I'd still need to check how the insert code reads the text. Clearing the view keeps the rule in one spot. I'll keep INVISIBLE so the layout spacing stays the same. Whatever populates the content box needs a look to confirm it runs before this branch, or it will refill the text. A test should open the dialog for a quote that has existing note text, save it, and check that the stored note text is empty. It should also check that non-quote notes keep their text.